Several Bluetooth tests each repeat the same five-line setup: granting location permissions, enabling the Bluetooth adapter and turning on the GPS provider. The device tests, the one-key open-door test and the guard setup test should share one helper for this. Separately, the beacon transmit-power test in the device management tests puts a beacon in range and never removes it. That state can leak into later tests, so it should be cleared after each test.

Right now the same Robolectric shadow calls appear in the transmit-power test in the device management tests, in `openDoor` in the one-key open-door test and in the `@Before` of the guard setup test. Those calls grant ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION, enable the default BluetoothAdapter and enable GPS_PROVIDER on the LocationManager. Each file also carries its own imports for Manifest, BluetoothAdapter, Context, LocationManager and `shadowOf`. A shared `Ui` class already collects test helpers such as `open`. I'll put a static `bluetoothOn()` there with a short doc comment saying it provides what the Bluetooth screens' permission checks need. Then each call site becomes one line and the unused imports go away. The guard setup test still uses `shadowOf` and `Context` for Wi-Fi, so only its Bluetooth and location imports come out.

The device management test calls `MinewBeaconManager.setBeaconsInRange` with a single beacon, and that is probably static state that outlives the test. If so, later tests that scan for beacons could see a leftover device and depend on test order. An `@After` method that sets an empty list keeps each test starting clean. I'm adding the reset in an `@After` rather than at the end of the test because it must also run when an assertion fails partway through. The existing tests are the check: all three should still pass with the shared helper, and the transmit-power test should behave the same as before.